The BLE panel connection code compares SDK levels against bare numbers such as 33 and signals a failed write with a bare 257. Readers have to know the meaning of these numbers by heart. Replace them with the named Android constants so the intent can be read directly and the code matches the style used elsewhere in the app.

Two checks in BlePanelConnection decide between the API 33 write call, which returns a status, and the older call that stages bytes on the characteristic. One covers the fragment write and one the descriptor write, and both compare Build.VERSION.SDK_INT with the literal 33. On close, the code clears writes and offers 257 so a waiting writer wakes and sees a non-success status. 257 is the value of BluetoothGatt.GATT_FAILURE, and 33 is Build.VERSION_CODES.TIRAMISU. I swap in those names. Behaviour stays identical because the values are equal, and the existing comment ("Any status other than GATT_SUCCESS makes a waiting writer fail") still holds.

I considered a local constant for the close status, but the platform already names it, and a named failure code says more than a private alias would. The same cleanup also goes into MainActivity (31 becomes VERSION_CODES.S) and AppUpdater (28 becomes VERSION_CODES.P, and the HTTP literals become HttpsURLConnection.HTTP_OK and HTTP_NOT_FOUND). No new test is needed. Existing behaviour tests should still pass, including the one where a pending write fails after close.